The scene job tests still assume the old house: `roomScene` reaches the room by a fixed saloon tile and drives a lamp, an air conditioner and a TV there. They should instead cover a room's scene in 餐厅, opened by the tile's name. The scene must still be there after leaving the house and entering it again, which downloads the config anew. A fan coil's room-temperature reading must not go out as a command. The global scene should check the floor heater's reported temperatures, the air conditioner and heater set-points it sends, and the room names on the panel.

Today `roomScene` clicks `R.id.rlSaloon` to enter a room. It picks rows 0, 3 and 4 of `lvAddDevices`, which it takes to be a lamp, an air conditioner and a TV. It sets the air conditioner to 27℃ from its row and switches it on through its detail page, saves, and runs the scene straight from the room's list, expecting `0A0101`, `0A0401`, `0A0402` and `0A0501` frames. It then goes back to home, clicks the same saloon id again, and edits the scene. Along the way it opens the TV detail page and uses `assertFalse` to check that it stays open. The global test keeps only the lamp and TV in 客厅. In the panel it expects a floor-heating set-point frame `0A0F02053EB6` after toggling the lamp.

The problem is the fixed room entry. A hard-wired `rlSaloon` tile probably does not match a first floor that is laid out from the downloaded house config. So I add a small `room(name)` helper. It searches the first floor's `viewpager` for the text, taps the tile two parents up, and follows to the room activity. That is sturdier than another hard-coded id. It also lets the test pick 餐厅, where a lamp sits at row 0 and a fan coil at row 3.

The persistence check should also be stronger than going back to home and re-entering the room, since that never touches the config. After saving I finish both the room and home. Then I open `CommunityActivity`, tap the house's first tag, and wait up to 8000 ms for `HomeActivity`, so the config is downloaded again. Only then do I run the scene and edit it. If the scene or its values were lost in the reload, the name check or the sent frames would fail.

For the fan coil I leave the set-point as shown, 25℃, and expect `0A0A02050CE2`. `sent("0A0A03")` must stay empty, because the fan coil's room temperature is a reading and must never be replayed as a command. In the edit I turn the lamp off and step the set-point down to 24℃. The test checks the frames `0A07010100` and `0A0A02050CB0`, and the stored values "0" and "24". The TV check moves out of this test, so the `assertFalse` import goes.

The global scene keeps 吊灯, 空调 and 电视, and leaves the air conditioner at 26℃. The TV detail page therefore moves to row 2. Then I step back to the room list, choose 主卧, and open the heater's detail page, which must be `HeaterControlActivity`. There `tvTemp` should read "22" and `tvActualTemp` should carry the `inner_temp` label with "21℃". The device reports 2200 and 2100, so these pin down the conversion to degrees. Back in the scene I raise the heater to 23℃. Running the tile must now also send `0A0402050D14` for the air conditioner and `0A0F02050C7E` for the heater.

In the panel, rows 1 and 6 of `lvFloorDevices` should be headed 客厅 and 主卧, which fixes the grouping under the floor. After the lamp toggle I reduce the air conditioner to 25℃. I expect `0A0402050CE2` on use, instead of the old heater frame, and the saved scene must hold "1" for the switch and "25" for the temperature. The heater detail page and the room-name rows are the edge cases most likely to drift, so they get explicit assertions.